The alert-threshold dialog opened from the personalisation menu is hard to maintain. Each of its six slider rows (CPU, GPU, memory, temperature, battery, current) is built through short helper calls with unclear names, and each slider's listener is registered by reaching into an internal field of the Material Slider. Nobody can tell at a glance what range, step, starting value or layout a row gets, and a library update could silently break listener registration. The dialog should look and behave exactly as it does now, but its code should say plainly how each row is configured.

Today each row creates a LinearLayout, and every row but the GPU one gets a label from c.a.a.a.a.i(context, layout), which apparently creates a TextView and adds it to the row. The slider is set up with c.a.a.a.a.f(slider, 0, 100, step), which by its arguments sets the range and step. Then c.a.a.a.a.g(slider, value, -1, -2) sets the value and the layout params. The listener is added with slider.q.add(listener). The current row already sets its range and step directly, with setValueTo(50) and setStepSize(2), and uses only the i and g helpers. The GPU row builds its label inline and then calls c.b.a.a.a.Z on it, and what that call does is unclear.

The problem is readability and coupling, not behaviour. The helper names hide the configuration. The field q is an internal detail of Slider that the library does not promise to keep, while Slider has addOnChangeListener for this purpose. I write each step out in place: new TextView, addView, setValueFrom, setValueTo, setStepSize, setValue, and setLayoutParams with new LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. Then addOnChangeListener. I could write one shared local helper that takes the layout, title, range, step and value. But the rows differ: the battery step is 2, the current row has its own range and divides by 100, and the GPU row is not centred. One parameterised helper would just bring back the opacity I am removing. Writing each row out is longer but honest, and it matches the style already used for the current row. The font switcher gets the same kind of cleanup, where a small named addRadioButton helper is clear enough because every call there has the same shape.

Order matters. Material's Slider checks that the value lies within valueFrom..valueTo and sits on a step from valueFrom. So I set the range and step before setValue, the same order the helpers' arguments suggest. The defaults stay valid: 100, 85, 65 and 20 are on their grids, and 2000 / 100 = 20 fits the current slider's 0..50 range with step 2. A stored preference that falls off the grid would already be a problem with the current code. I keep the same calls in the same order, so I don't change anything there. The integer division on the current value also stays as it is.

The c.b.a.a.a.Z call on the GPU label is the one thing I drop rather than spell out. Before I do, I need to check its body and make sure it does nothing the label needs, such as text styling or sizing. If it turns out to matter, I write that effect out directly instead.

Nothing else in this file needs to change. The listener classes (CpuAlertSliderListener and the rest) must implement Slider.OnChangeListener for addOnChangeListener to accept them. That is probably already true, since they went into the same list, but I confirm it when compiling. CurrentAlertSliderListener still gets the label and title so it can rewrite the "mA" text.

A Robolectric test should open this dialog through the custom button of the main screen. It should check that each slider's valueFrom, valueTo and stepSize are what the code sets, that each slider's value reflects the stored preference (the current one divided by 100), and that each layout is match-parent by wrap-content. It should also check that changing a slider's value reaches its listener, for example by checking that the current label's text updates or that the matching preference is written.